The "More" tab screen still relies on the old in-house navigation and logging packages, which the rest of the app is moving away from. As it stands, the tab is out of step with sibling screens like the profile screen, which now navigate with simple-stack. The debug, subscription and tariff-selection entry points should go through the same backstack as everything else, so that navigation behaves consistently across screens.

Right now the debug button, openSubscription and openTariffSelection each call Router[this].navigateTo with DebugKey, CompanyKey or ProfileKey. Logger, MainScreenFragment and OnToolbarMenuClickListener also come from the old app.logging and app.main locations. Sibling screens are being moved to Navigator.getBackstack(requireContext()).goTo, so this fragment needs the same treatment. Otherwise it keeps routing through a separate navigation path that other screens are probably leaving behind. I'll import Logger from logging.Logger. I'll also alias MainView and ToolbarProvider back to the old names MainScreenFragment and OnToolbarMenuClickListener. That keeps the class body and its supertype references unchanged, and it matches what the report screen does with OnToolbarMenuClickListener. The tariff skeleton loads R.layout.layout_tariff_skeleton, and the layout it should use is now R.layout.skeleton_tariff, following the skeleton_profile naming the profile screen uses.

One edge case: Navigator.getBackstack needs a real context, and requireContext throws when the fragment is detached. The debug click handler already checks context != null, so that path is covered. openSubscription and openTariffSelection are presenter callbacks with no such guard, so they assume an attached fragment. I should check whether the presenter can call them after detach. A test should confirm that each of the three actions pushes the matching key onto the simple-stack backstack, and that the tariff skeleton inflates from the renamed layout.